The announcements presenter no longer builds against the reworked response models and the announcements view interface. The OK check on responses is now read as a property, and the view now expects a mutable list of announcements. The presenter needs to build again with the same behaviour for loading the list and the details.

Right now the presenter calls isResponseCodeOk() as a function on both the list and the detail responses. The response base class now seems to expose that check as a property, and the other callers read it that way. The list branch also builds a read-only List with toList() and falls back to emptyList(). But onAnnouncementsLoaded on the view now takes a MutableList<AnnouncementModel>?, so that argument no longer type-checks. I'll read the OK check as a property in both places. I'll keep the `true ==` comparison because the receiver is still nullable: a null response has to count as not OK, with progress already hidden.

For the list, I'll build the result with toMutableList() and fall back to mutableListOf(). That way the view still gets a non-null list, even though it would now accept null. The activity already turns null into an empty list, but passing null here would quietly change the contract. In the detail branch, the null check on announcement still protects the `!!`.

Tests should cover four cases:
- a null list response sends no list to the view, though progress is still hidden;
- an OK response with missing items delivers an empty list;
- an OK detail response with a null announcement neither updates the view nor marks anything as shown;
- a valid detail does both.